On a Chapter, the page's audio is exposed through names like getInfo, setInfo, hasInfo, hasInfoContent and hasValidInfo. Nothing in these names says they hold the page's PlaybackItem, with its sentence segments, fallback music and cues. Callers and tests are hard to read and easy to misuse. The accessors and checks should be named for what they hold, which is audio, and the behaviour should stay the same.

Chapter keeps a PlaybackItem in a field called info. BookContent, StoryParser and the tests all reach it through getInfo and setInfo. The predicates are also vague. hasInfo just calls hasInfoContent, which checks for a primary or fallback URL. hasValidInfo also requires cues. I plan to rename the field and accessors to audio, getAudio and setAudio. The predicates become hasAudio, hasAudioUrl and hasAudioCues, so each name says what it checks. I'll keep the delegation chain and the null checks exactly as they are, so BookContent's duration sums, its has-audio scan, intro handling and audio-only visible-page filtering behave the same.

I'll rename outright and not keep deprecated getInfo aliases. Two names for the same thing would bring back the confusion. Every call site has to move: BookContent, StoryParser, and the StoryParserTest and CaptionBuilderTest assertions. Other callers probably exist too and need a search. Local variables that are still named info, as in StoryParser, can stay for now. The existing tests already pin down the segments, the fallback URL and limit, the play mode and the cues through the new getter.